The RSA key-generation helpers in KeyTool and KeyToolAPI are named generateRSAPeyPair, which is a typo for "KeyPair". The local variable holding the PKCS#10 request in KeyTool's CSR methods is also misspelled as p10reqest. These names make the code harder to search and read, and they look careless next to correctly named siblings such as generateSM2KeyPair. I want the spelling fixed everywhere these names appear, along with a few redundant temporaries that are assigned and then returned straight away. None of this should change behaviour.

KeyTool has two private overloads named generateRSAPeyPair. One takes a String length from command arguments and accepts only "1024" or "2048". The other prompts for the length through getInputRSAKeyLength. The String overload is called from the command-driven path and the prompting one from the interactive switch. KeyToolAPI has its own private static generateRSAPeyPair(int), and its two RSA branches call it. Next to these sit generateSM2KeyPair methods that are spelled correctly. The "Pey" looks like a slip of the finger, and it makes "KeyPair" searches miss the RSA path. Separately, the two CSR builders in KeyTool store the request in a variable called p10reqest before passing it to CryptoUtil.createbase64csr.

All of these methods are private, so I can rename them without touching any public API. Every call site is within the two classes. I will rename the overloads in KeyTool and the static method in KeyToolAPI to generateRSAKeyPair, and update each caller. The local variable becomes p10request. I could leave a deprecated alias behind, but with private visibility that adds nothing. I'll still do a project-wide search for the old spellings afterwards, in case something else references them, for example through reflection or scripts.

While I'm in these methods I'll also fold the "assign then return" temporaries into direct returns. In KeyTool, the certificate builder casts certGen.generateX509Certificate(privateKey) to X509Certificate, stores it in cert and returns it. KeyToolAPI already returns that call's result without a cast. That suggests the method already returns X509Certificate, so the cast is probably redundant, but I need to confirm the signature before I drop it. In KeyToolAPI I'll do the same for the generated KeyPair, for the new KeyPair(pubk, prik) built from the SM2 coordinates, and for parsePfx(ks) inside the try block. The finally block still closes pfxin after the direct return, so resource handling is unchanged.

Behaviour must stay the same. Key sizes, the INFOSEC provider, the fixed serial number and the signature algorithm all stay as they are. The exception for a bad length also keeps its current text. Compiling the project is the main check. A test should generate an RSA pair and self-signed certificate through KeyToolAPI for a supported size and confirm the key algorithm is RSA. It should also build an RSA CSR through KeyTool and check that the base64 output decodes to a PKCS#10 request whose public key matches the pair used to make it.